The English screens test suite has no coverage for the Videos channel page. The Notification Hub and other channel pages are checked, but nothing confirms that a channel with code "/par/videos" actually renders its news videos when the user switches to the videos tab inside that page. I want a test that opens the Videos page in the English pager, under the real main activity it needs, moves to its second tab, and asserts that a known video title such as "Evening bulletin" appears. Regressions in that screen should be caught.

Today the `page(code, name)` helper always builds its host with `english()` and puts a `ViewPager` with `SectionAdapterEnglish` into it. `shows` takes a `RecyclerView`, lays it out, waits until the wanted title appears among its text views, and reports the adapter's item count on failure. That is fine for list-based pages like Notification Hub. The Videos page, though, holds its own inner `ViewPager` (`R.id.viewpager`) with tabs, and it probably needs to be hosted by `MainActivity` rather than the generic English host.

So I give `page` an optional `host: FragmentActivity` parameter that defaults to `english()`. Existing callers keep working unchanged, and the new test can pass an activity built with `Robolectric.buildActivity(MainActivity::class.java).setup()`. I'd rather do that than write a second page helper that duplicates the pager and adapter setup. I still call `english()` first, probably for whatever locale or setup side effects it has.

`shows` needs to accept any `View`, because the text I'm looking for sits somewhere in the whole page tree, not in one known `RecyclerView`. The failure message keeps the item count by casting with `as? RecyclerView`, which gives null for other views.

Picasso needs its content provider initialised, as the manifest would do in a real run, so I set up `PicassoProvider` before building the activity. Then I switch the inner pager to item 1 without smooth scrolling. The test should pin down that "Evening bulletin" shows up on that tab, and then finish the rig like the other tests do.